The image-editing screens depend on helper classes with mangled, unreadable names. Examples are FdngEdgLeut for the edge-fading frame layout, SimpleEdptr and Styles_Edptr for the filter-thumbnail adapters, and PhotosEdptr for the photo grid adapter. Inner types such as HldrVuMy are just as bad. Fields that hold these objects repeat the same abbreviations. Anyone reading Simple_EditActivity or the other screens has to guess what each object is. The classes should have plain, descriptive names, and the screens should refer to them by those names. Behaviour should stay exactly the same.

In Simple_EditActivity, onCreate finds the view with id fade_lay and stores it in a field of type FdngEdgLeut named fdngEdgLeut. It then turns fading off on all four edges with setFadeEdges(false, false, false, false) and setFadeSizes(0, 0, 0, 0). Later it gives that view square layout params of intW by intW, centred vertically. The thumbnail list is a SimpleEdptr built from ScreenMain.bmapArrLst and set on efct_lst, inside a try block. The code works. The only problem is the names: "FdngEdgLeut" and "Edptr" have to be decoded in the head each time, and the view holder HldrVuMy is just as opaque.

The fix is a pure rename. FdngEdgLeut becomes FadingEdgeLayout, SimpleEdptr becomes SimpleAdapter, and its holder becomes MyViewHolder. In this activity, the imports change to the new names under the same edptrs and faddingview packages. The fields become fadingEdgeLayout and simpleAdapter, and every use follows. I leave the package names themselves alone. Renaming packages would touch many more files and possibly XML, for little gain in a change meant to be mechanical. I also leave other odd names unrelated to these classes, such as efct_lst, layoutRTuch and fontfamly, to keep the change focused.

The rename has to be consistent across the project or the build breaks. ScreenChange needs FadingEdgeLayout and Styles_Adapter, with its edgLeut field renamed to fadingEdgeLayout. WorkEdit's PhotosEdptr becomes PhotosAdapter. EditorTest reads edit.edgLeut directly, so that reference must become edit.fadingEdgeLayout. Layout XML files that name the view class by its fully qualified name probably reference the old class, and they must be updated, because a stale name there fails only at inflation time, not at compile time. I'll search resources for every old identifier. One item layout, R.layout.styles_edptr, still carries the old spelling, but it is a resource name rather than a class. Renaming it is optional and not needed here.

Java reflection or serialisation keyed on these class names seems unlikely, but a project-wide search for the old strings after the change is cheap insurance. That includes ProGuard rules, which may keep classes by name.

For tests, the existing EditorTest already pins behaviour that matters for ScreenChange. A touch move to x=200 must set the fading layout's width to 200. The pixel near the seam keeps its expected colour, and seek bar progress drives the fade size. With only the field name updated, it should pass unchanged, which is the point. For this activity, a check that fade_lay inflates as a FadingEdgeLayout with square params of intW, and that the effect list gets a SimpleAdapter, would confirm nothing slipped in the XML.